The application's shared image loader is exposed as a field called `gameClient`. The name suggests a game-server client, so every screen that loads player photos reads misleadingly. The field should be renamed `picasso`, and each place that loads photos should use it, with no change in behavior.

In this adapter, `SlovaApplication.instance.gameClient.e(...)` builds a photo request for `game.photo1` and `game.photo2`, but only when the URL is https. The field holds the `t` instance built in the application's setup. That setup shows `t` is the image loader: it is built from an `OkHttpClient`-backed `s`, a memory cache, a dispatcher-like `i_2` and a stats-like `a0`, then installed with `t.h`. The name `gameClient` hides this, and so do the local names there (`requestFactory`, `serializer`, `lruCache`, `transformer`).

I am renaming the field to `picasso` instead of adding a second alias, so only one name exists. Each reference has to change: this adapter, `RightDrawerItem`, `PlayerDialog`, `TopPlayersAdapter`, `MainActivity`'s drawer image loader, `GameListAdapter` and the application's own setup. I will also give the setup locals names that match their roles. Nothing about the https check, the placeholder, or the flags `d`, `c` and `a()` changes. A build is the main check, though a photo-binding test should still show placeholders and remote loads as before.